The Dropbox unlink handler and the code around it refer to the Dropbox client through an unclear single-letter type (`a` from `i.i.b.k`) rather than the Dropbox SDK's own client class. This is hard to read and maintain. The Dropbox code should use the SDK's real public client type, with unlinking working as it does now.

Today `handleMessage` in `DropboxRevokeHandler` calls `DropboxClientFactory.init(accessToken)` and stores the result of `getClient()` in a variable typed as `a`. It then clears the stored token through `UserDefaultsHelper` and starts revocation asynchronously with that client. `DropboxClientFactory` is being moved to return `DbxClientV2`, and `DropBoxTokenRevokeAsyncTask` will take a `DbxClientV2` in its constructor. So this handler's import and local type have to become `DbxClientV2` too, or it stops compiling. I am using a plain import, not a fully qualified name at the use site, because that matches how `DeviceSettingsFragment` handles the same type.

The order stays the same: build the client from the held token first, then clear the stored token, then revoke. The comments here depend on that sequence. The same type swap is needed in the factory, the revoke task and the settings fragment. That fragment also moves to `AuthActivity.result` and `makeIntent`. `getClient()` can still return null if `init` threw on a missing SSL setting. That case deserves a look, though it is not new. A test should confirm that the handler builds the client before the token becomes null, and that it hands that client to the revoke task.